In ImageItemBinding, the fields badgeView and actionView and the constructor's parameters (view, view2, i, …) say nothing about what they hold. The third argument is a preview card and the fourth a progress indicator. The names should match those roles so callers and readers stop misreading them.

The constructor takes positional arguments with generic names. It stores the third View as badgeView and the fourth as actionView, and assigns the root, image view, label text and variant. In the sibling FileItemBinding, bind passes the MaterialCardView preview third and the progressLoading indicator fourth. This layout probably uses the same slots, so "badge" and "action" describe the wrong things.

I'll rename the fields to previewCard and progressView, matching FileItemBinding. I'll also give each constructor parameter the name of the field it fills. The argument order and the unchecked variant assignment stay as they are, so existing call sites still compile. Only code that reads badgeView or actionView breaks, and every such reference across the project still needs a look and a rename. A test should confirm that a constructed binding exposes the third argument as previewCard and the fourth as progressView.